The report list screens go stale or stall on bad responses. When a reload returns an empty list, the placeholder appears but the old rows stay visible beneath it. When the response fails to parse, nothing happens. The screens should show an empty list or offer a retry.

In TestReportFragment's response handler, an empty "data" array only makes ifNull visible. Any adapter set by an earlier load stays on recyclerView, so old reports can sit under the placeholder. A JSONException, for example from a missing or mistyped field, is only printed, so the list and placeholder are left as they were and the user gets no way out. I'll detach the adapter in the empty branch by passing null to setAdapter. That clears the rows without building a new empty adapter. In the catch I'll call stateView.showRetry(), which the fragments already use for failure states, so a broken payload gets the same recovery path as a network error.

The same gap exists in the Drug, Inbody, COVID19 and Reports fragments, and in ProductDetailFragment's catch, so they get the same treatment and their comments are updated to match. The non-zero rc path, showNetErr, stays as it is. A test should load data, then an empty array, and check that the recycler has no adapter and ifNull is visible. A second test should feed an item missing a field and check that the retry view shows.